In SelectView.selectBack, the local variable names are misleading. The Class<?> that holds the target activity is called mcontext, as if it were a Context. The String passed as the local activity id is called mCls, as if it were a class. The names should say what each one holds. Then anyone reading how the search page hands back to the previous page is not confused by a swap that looks like a bug. Behaviour must not change.

selectBack picks one of four activity classes from num: ZixunAct, HuangyeAct, GongqiuAct or ZhanhuiAct. Alongside the class it picks the id ShowView uses for the same page. It then clears the container and adds the decor view that the ActivityGroup's LocalActivityManager returns from startActivity(id, intent). Today the class sits in a variable named mcontext and the id string in one named mCls. Next to the mContext parameter, mcontext reads like a typo or a second context. mCls reads like it should be the class argument to Intent. In the startActivity call the two look crossed even though they are used correctly. I'm renaming them to cls and id, which match what they are and how startActivity and the Intent constructor use them.

I'm only renaming, not restructuring into a table or enum, because the switch and its comment are fine and a rename carries no risk. For a num outside 0–3, both stay null and the Intent constructor throws a NullPointerException on the null class, as before. That is unchanged here and out of scope. No other code refers to these locals. A test only needs to confirm that each num still starts the same class under the same id.